The use-case factories for FeatureModule expose a generic static `newInstance` and pass the module's result through `Preconditions.f`, a name whose purpose is unclear. Each factory's static entry point should instead carry the name of the module method it wraps, with an explicit null check for provided values, so the factories read clearly and follow the usual provides-factory convention.

Right now `get()` reads `repositoryProvider` and `dispatcherProvider` on every call and hands both to the static `newInstance`. That method calls `FeatureModule.INSTANCE.provideGetRentHistoryDetailUseCase` and wraps the result in `Preconditions.f`. The behaviour is fine, but the names hide it: `newInstance` suggests a constructor call when this is a provides method, and `f` says nothing about what is being checked. I'll rename the static to `provideGetRentHistoryDetailUseCase` to mirror the module method, and route the result through `Preconditions.checkNotNullFromProvides`, which states the null-on-provides intent. I won't keep `newInstance` as an alias, because that would leave two names for one path.

The rename affects every caller of the static method. `get()` inside the factory is easy to update. Components or other code that call `newInstance` directly still need a look, and the same rename has to be applied across the sibling FeatureModule factories so they stay consistent. A test should check that `get()` returns the module's use case built from the given repository and dispatcher. It should also check that a null result from the module fails in the static method instead of being returned.